The HttpRequest constructor takes an int called timeOut, but it is really the retry interceptor's execution count, not a duration. Callers such as RequestHelper pass a "timeout" too. The misleading name invites people to pass milliseconds. The parameter should be named and documented for what it does.

Right now HttpRequest(HttpResponseListener, int timeOut) hands timeOut straight to RetryIntercepter.Builder().executionCount(...). The spacing between attempts comes from retryInterval, which is fixed at 1000L. The Javadoc already has to warn that timeOut "is not a duration". That warning is the symptom: the name lies, and a comment is patching over it. I'd rather rename the parameter to executionCount, matching the builder method it feeds, and cut the Javadoc down to a plain statement. Leaving the name and adding more docs would not fix the mismatch. Behaviour does not change, so the interval stays at 1000 ms and the value passes through as before.

RequestHelper.createRequestNotEncrypt has the same problem with its timeout parameter and doc. I'll rename that one too, keeping its early return on an empty url. While I'm in RequestUtil, its confusing params and params_ names get cleared up. Any test only needs to pin that the value given reaches executionCount unchanged.